The table/reservation screen's top bar and entry row use text switch sizing and an entry helper whose names no longer fit the shared design vocabulary. Other screens and the form and config presets are moving from size-based TextSwitchDimens names to role-based ones. This screen should follow, so the top bar and each table entry render consistently with the rest of the app and the build stays coherent.

Right now the composable in TableRestoComposable sets a local textSwitchDimens to TextSwitchDimens.SMALL just before calling BlissNotFoundScreen.TopAppBar. Inside the entry row it calls AppHelpersKt.TableEntryAction with the entry, a weighted modifier, TextStyles.titleSmall, entry.P() and onEntryAction. The dimension presets are being renamed. The tablet FormScreenDimen and ConfigScreenDimen swap SMALL/LARGE for DEFAULT/WIDE_START, and the phone ones swap MEDIUM/XLARGE for COMPACT/TIGHT. VelreMexOptionsScreen makes the same SMALL-to-DEFAULT move in an identical spot, so I'll mirror it here. The entry helper is now TableEntryRow, so the call site switches to that name with the same arguments.

I'm only renaming, not restructuring. The surrounding group bookkeeping (endReplaceableGroup, the open and close pairs around the details branch and the info and header rows) stays untouched, because any extra or missing call would unbalance the groups after it. I still need to check that TableEntryRow keeps TableEntryAction's parameter order and behaviour. A screenshot or UI test should pin down that the top bar and the entry row look the same as before the rename.